Several places in the Dog class store a random roll or a computed index in a local variable (x, seed, randy, index) and use it exactly once on the very next line. These throwaway temporaries add noise to already deeply nested behaviour code and make the probability checks harder to scan. The one-shot values should be used inline where they are needed. Behaviour must stay exactly the same: the same random draws in the same order, the same thresholds, and the same schedule removal.

The code rolls Game.random in four places and stores each result in a local before checking it once. In the BOWL chance it is x, compared to zero against a bound scaled from 70000 minus bond. In the affection/boredom branch it is seed, from Game.random(2). In the two offline checks it is randy, from Game.random(1000), compared against thresholds derived from totalNeeds and affection. Separately, the schedule cleanup computes index with food.schedule.indexOf(id) and then passes it straight to remove. None of these locals is read again, so they are pure clutter.

I am folding each expression directly into the condition or call that uses it. The thing to watch is evaluation order and count. In each random case the draw happens once, right where it did before, and nothing between the old assignment and the test consumes randomness, so the random sequence is unchanged. In the two offline checks the left operand of < (the random draw) is evaluated before the right, so the draw still comes before totalNeeds() or the affection read. The comments about chance per minute and the bond-scaled bound stay as they are, only sitting next to the inlined expression. For the schedule, remove(indexOf(id)) evaluates indexOf first, exactly as before. If indexOf returns -1, remove gets the same argument as before, so whatever the collection does then is unchanged. The i-- after it stays.

No other code needs to change because the locals were block-scoped and unused elsewhere. A test that seeds Game's random source and records which actions get added, plus a seven-day expiry test on food.schedule, should show identical outcomes before and after.